In ChannelListFetcher, the seek-to-saved-position case reads the stored position through a field `k` on an unqualified `Pair`. That name is unclear and does not match how the rest of the codebase reads pairs. It should use the standard Kotlin pair so the code compiles and reads clearly, with no change in seek behaviour.

Right now the seek branch looks up `trackId` in the LinkedHashMap held in `third` and casts the entry to `Pair`. It reads `.k` as a Number, multiplies the double by 1000.0, truncates to a long, and passes the result to `K` on the player cast to `lk0`. `Pair` is not imported from `kotlin`, and `k` is an unclear name. Other files are moving to `kotlin.Pair` with `getFirst()`/`getSecond()`. I'll import `kotlin.Pair` here as well and read the position through `getSecond()`.

This assumes `k` is the second component of the pair. A guide file in the same batch also replaces `.k` with `getSecond()` for pairs of group and channels, which supports that, but I still need to check where these map entries are built. The scaling and truncation stay as they are: 12.5 still becomes 12500. A test should seek with a stored fractional value and assert the millisecond position passed to the player.